The audio activity class carries several local variable, parameter and field names that are misleading or hard to read. There is a field called playerType that actually holds a PlayMode. A parameter is called mTrackItem even though it is a plain index. Generic item1 locals appear throughout the context-menu handlers and share code. Some locals use mixed Hungarian or snake_case styles. This makes the file harder to review and maintain. The names should say what each value is, and the app's behaviour must stay exactly the same.

The activity works, but its naming fights the reader. The field playerType is typed PlayMode and assigned from PodcastPreferences.getPlayMode in onStart, so "player type" suggests a different concept than what it stores. In setTrackAsSound the first parameter is named mTrackItem, which reads like a member field holding an AudioItem. In fact it is an int that is passed to playlist.isValidIndex and playlist.getItem. The context-menu switch cases for delete, download, download-and-play, cancel, track info and share all declare a local called item1, as does the share-text builder. None of them has an item0 or item2, so the suffix carries no meaning.

I want names that match what the values are. The field becomes playMode, which lines up with the PlayMode type and the getPlayMode getter. The setTrackAsSound parameter becomes trackIndex. In each menu case the local becomes audioItem, since it is simply the AudioItem fetched for menuId. In the activity-index lookup, audio_activity_names becomes activityClassNames. prefix becomes className, because it holds getClass().getName() and is not a prefix at all. fullPrefix becomes packagePrefix, because it is the package name plus a dot. That removes the inverted meaning where "prefix" was compared against "fullPrefix + s".

The cache-state refresher needs more care. It declares mEXTERNAL_STORAGE_AVAILABLE as a local boolean, which looks like a constant. I will call it externalStorageAvailable and update both places it is read: the downloaded-flag check in the first loop and the same check further down. Its item1 there is the service's current item, or AudioItem.emptyItem() when the playlist differs. Inside that loop another local called item already exists. Renaming item1 to audioItem would make the sameUri comparison between item and audioItem confusing. So there I pick playingItem, which describes its role. The normalizeUri and equalsIgnoreCase comparison then reads naturally as item against playingItem.

I am not restructuring anything. The switch cases repeat the same "get item, use cache service or fall back to an intent" pattern, and extracting a helper is tempting. It would change control flow, though, and mix a behavioural edit into what should be a pure rename. Keeping this purely lexical keeps review trivial.

Every rename is scoped to a local, a parameter or a private field, so nothing outside this class can reference them. I still need to find every use of playerType within the class, beyond the declaration and onStart, and rename those too, or the build breaks. The same goes for any remaining mEXTERNAL_STORAGE_AVAILABLE or item1 reads between the regions I touch. In the share builder the two item1 declarations sit in sibling if/else branches, so both can become audioItem without colliding. Each switch case has its own braces, so reusing audioItem across cases is also fine. Intent action strings, extra keys and boolean arguments such as the AUTOPLAY flag and the download flags stay exactly as they are.

A compile is the main check. Beyond that, a quick regression pass should confirm a few things still behave as before. Deleting, downloading and cancelling from the context menu should still target the item at menuId. Setting a track as ringtone should still reject invalid indices and live streams. The cache refresh should still clear the downloaded flag when storage is unavailable, and should still mark the currently playing uri when it matches.